NetQualitySample keeps the HTTP response size in KB in a field called lossRate. Readers take it for a packet-loss ratio. One example is the scorer, whose comment talks about "loss rate" bands. The field should be named for what it actually holds, so the evaluator, scorer and tests read correctly.

Today the NetQualitySample constructor takes a parameter already named sizeKB but stores it into the public field lossRate. The class Javadoc even says "lossRate the received size in KB". Because of that mismatch, code elsewhere reads as if it handles a loss percentage. The evaluator's comment says "size (lossRate, in KB)". scoreHttp's comment explains the thresholds as "a higher loss rate shifts the value bands up". The cause is only the name. The stored value is correct everywhere. So I rename the field to sizeKB and leave its semantics alone. I don't add an accessor or keep lossRate as a deprecated alias. Those would leave the confusing name around.

Since the field is public, every reader has to change with it. That includes the evaluator's drop check (sizeKB <= 0) and its debug log, and scoreHttp's thresholds (10, 50, 100, 200) and comment. NetworkQualityTest asserts 14/1024.0 against the field. Other users across the project probably still need a search. The existing test already pins the value stored from a 14-byte response. It only needs the new name.